The MDC HTTP client's connection pool size cannot be configured today: the total maximum connections and the maximum connections per route aren't read from config. Operators need to tune both through configuration, with documented defaults applying when the keys are absent.

MdcConfig already reads several HTTP client settings from config, including socket timeout and connection timeout, each with a fallback. The pool size limits are not among them, so the client cannot be tuned without a code change. I'll read two new keys, mdc_http_max_connections and mdc_http_max_per_route, in the same parse block. Their defaults come from DefaultConfMdc constants rather than the inline literals the neighbouring timeouts use, so tests and other code can reference the same values. I still need to check that the HTTP client builder actually uses these getters. Otherwise the setting is read but has no effect.

In OBSConfigTest, the defaults test loads config without these keys. It should assert that OBSConfig.mdc().getHttpMaxConnections() and getHttpMaxPerRoute() equal the DefaultConfMdc constants. That pins down the fallback path and catches any mix-up between the two values.